Firmware upgrade screen: move to the reorganized logging API and the renamed upgrade flag

The debug logger has moved into the logging core package. Callers on the firmware upgrade screen still reach it through the old nested class on the app-wide logger, so this screen no longer lines up with the rest of the app. The shared firmware flag that says whether an upgrade is running is also being given a clearer name. This screen should use the new logging entry point and the renamed flag. Tags, messages and upgrade behaviour must stay exactly as they are.

Right now `DeviceUpgradeActivity` writes all of its diagnostics through `AppLogger.DebugLog`, a class nested inside the app-wide logger. That covers `onCreate`, the device lookup, and every callback of both upgrade listeners: start failed, the numbered status branches, finished, timeout, and the "nocmd" callbacks such as `onVerifying`, `onBurning` and `onProgress`. The calls use `logVerbose` and `logDebug` with tags "FIRMWARE-UPDATE", "JAM-UI" and "MUZO-UI". In `onCreate` the activity sets `FirmwareUpdater.enabled` and `FirmwareUpdateFlags.active` to false straight away, and a delayed runnable on `progressHandler` keeps `firmwareDialogShowing` true for five more seconds.

The logging classes are being split into a `core` subpackage. `DebugLog` becomes a top-level class at `com.galsaza.action.log.core.DebugLog`, and the nested path through `AppLogger` is going away. Callers like this activity have to point at the new location or they will stop compiling. The flag name `active` on `FirmwareUpdateFlags` does not say what is active. `isUpgrading` reads correctly at the place where the activity clears it.

I am doing a plain import swap. Each `AppLogger.DebugLog.x(...)` call becomes `DebugLog.x(...)` with the same method name, tag and message string. I could keep a delegating nested class inside `AppLogger` so this file need not change. That would leave two ways to reach one logger, though, and the other call sites in this effort (`DeviceController`, `EasyLinkWirelessFragment`, `IntercomFragment`) are switching to the direct import. So I am not keeping the alias. I also leave the mixed "JAM-UI" and "MUZO-UI" tags alone. Normalising them would change what anyone filtering logs sees, and that is not the goal here.

Behaviour has to stay identical. The flag is still set to false immediately in `onCreate`. `FirmwareUpdater.enabled` is cleared at the same point. The delayed runnable that later clears `firmwareDialogShowing` stays as it is. No log line changes level: verbose calls stay verbose, and the "device= " line stays at debug. The comments in the callbacks, including the ones about not double-counting downloaded bytes and the meaning of 100 and -100 in `onProgress`, stay as they are.

Other code probably still reads or writes `FirmwareUpdateFlags.active`, most likely wherever an upgrade is started or whatever checks whether one is in progress. Every one of those has to move to `isUpgrading` along with the field rename, and I still need to search for them. The same goes for any remaining `com.galsaza.action.log.AppLogger` imports that only existed to reach `DebugLog`. This activity also builds a `ServiceCallback` in its device-lookup branch. That type is moving from `service.dlna` to `service.callback` in the same reorganisation, so I need to check this file's import for it as well.

The main check is that the module compiles with no references left to `AppLogger.DebugLog` or `FirmwareUpdateFlags.active`. A test should pin down three things about `onCreate`. After it runs, both `FirmwareUpdater.enabled` and `FirmwareUpdateFlags.isUpgrading` are false. `firmwareDialogShowing` remains true until the delayed runnable fires. Feeding a status with `status == 6` still produces the verbose "update status complete" entry under "JAM-UI", which confirms the logging path still reaches the same output.